Several screens build collapsible sections by passing a bare literal 0 as the gravity argument of CollapsibleLayout. This applies to the invoice info, options and cost sections on the pre-invoice screen, and to the online-shop settings and variants sections on the add/edit SKU screen. A reader cannot tell what that 0 means. The intent, "no particular gravity", should be readable at each call site, and the sections should look and behave exactly as they do now.

In ActivityPreInvoiceMaker, the invoice info, options and cost sections are each built with CollapsibleLayout(self, lytAll, 0, 0f, …). Nothing marks the third argument as a gravity. The literal 0 is really Android's "no gravity" value, but a reader has to look up the CollapsibleLayout constructor to learn that. ActivityAddOrEditSKU has the same pattern in its online-shop settings and variants sections. I plan to pass Gravity.NO_GRAVITY instead. Its value is 0, so behaviour should not change and the call sites say what they mean. I prefer this to adding a local constant or a default parameter on CollapsibleLayout, because the framework constant already names exactly this value and needs no change to the constructor.

Each file also needs the android.view.Gravity import, unless it already has one. That is worth checking, because the import is not part of the hunks I'm editing. Other callers of CollapsibleLayout that still pass 0 probably exist elsewhere and could get the same treatment. There is no behaviour to test here. A build check is enough, plus a quick look that these sections still lay out and expand the same way.